Every example-entity fixture that builds on another fixture has to cast what getDefaultTest returns back to the entity type, for example (PlanoConta) getDefaultTest(PlanoContaTest.class). This is noisy and easy to get wrong. A bad cast only shows up at runtime, not at compile time. The wanted outcome is that these calls return the fixture's entity type directly, so callers drop the casts and the imports that existed only for them.

Right now getDefaultTest in DefaultEntitiesTest probably returns Object or a raw type. So every fixture, such as OpcoesContabeisBaixaTitulosTest, casts the result to HistoricoPadrao or PlanoConta before passing it to a setter. Each fixture class already extends DefaultEntitiesTest<T>, so the entity type is known from the class argument. I plan to make getDefaultTest generic over that T, taking a Class of something that extends DefaultEntitiesTest<T> and returning T. The compiler then infers the setter's argument type, and a mismatch such as passing TipoCalculoTest where a TipoCalculoEvento is expected fails at compile time. Adding typed wrapper helpers per entity would also work, but it only moves the casts around and does not scale across the many fixtures.

Once the casts are gone, imports like HistoricoPadrao in this file have no remaining use and should go. PlanoConta stays because pcCartaoCredito is still built with new PlanoConta(). The same cleanup repeats across PacotePlanoContaTest, ProvisaoJurosTest, EncerramentoContabilTest and others. Any remaining caller that relies on the old return type still needs a look. The whole example module compiling and the existing default-entity tests passing is the check that matters.